The device classes that launch the cash, check, store-credit, gift and split-tender screens each hand over the transaction type and pay mode by typing the bundle keys as bare strings. Every device class repeats these literals, so a typo, or a key renamed on the receiving screen, would silently deliver null and the screen would run with the wrong transaction type. The keys each screen expects should be defined once, by that screen, and every launch in the general device flow should use that shared definition. Sale, refund and exchange behaviour must stay unchanged.

In GeneralDevice, several places build a Bundle and start another screen. The cash, check and store-credit branch puts the transaction type and pay mode under "TRANS_TYPE" and "PAY_MODE" before starting CashTenderActivity. The gift branch puts "TRANS_TYPE" for GiftPaymentActivity, and the split-tender branch does the same for SplitTenderActivity. The refund flow repeats the gift and split-tender launches with TransactionType.REFUND, and the exchange flow repeats the split-tender launch with TransactionType.EXCHANGE. The sender and the receiver are tied together only by matching string literals, and the compiler checks nothing.

I will switch these call sites to key constants owned by each receiving activity: CashTenderActivity.TRANS_TYPE and PAY_MODE, GiftPaymentActivity.TRANS_TYPE, and SplitTenderActivity.TRANS_TYPE. I could put one pair of constants in the shared PayAnyWhereConstants interface that GeneralDevice already implements. But the keys belong to the screens that read them, and keeping them on those classes puts the definition next to the code that reads the extras. NexgoDevice and PAXDevice launch the same screens with the same literals, so I will give them the same treatment to keep the three device classes consistent. PAXDevice also sends a pay mode to GiftPaymentActivity, so that activity needs a PAY_MODE key as well. The NexgoDevice and PAXDevice split-tender launches also put a "PAY_MODE" literal, so I should check whether SplitTenderActivity reads that value before deciding how to handle it.

The behaviour has to stay identical, so the constant values must equal the strings the activities read today. That is probably "TRANS_TYPE" and "PAY_MODE". I need to confirm that each activity reads its extras with the same constants and not with its own literals; otherwise the duplication simply moves to the receiving side. The static setCallback calls and the TempTxnData.isSplitTxn flag stay where they are, before each launch, because the screens depend on them being set first. This matters equally for the refund and exchange paths, which pass a fixed TransactionType rather than the incoming variable.

A test should start each screen from each path: sale, refund and exchange, across cash, check, store credit, gift and split tender. It should check that the launched activity reads back the expected TransactionType, and for cash and its siblings the expected pay mode as well. Checking that each activity's key constant equals the key it reads from its intent extras would catch any future rename that breaks one side only.